The USB permission and detach handling only works for USB accessory printers. A printer attached as a USB device in host mode gets no handling when the user answers the permission prompt, so a granted connection never completes and a denial is never reported. Unplugging it does not mark it disconnected either. Device-mode USB printers should behave the same way as accessory printers. When permission is granted, the connection should finish opening. A denial, or a failure while opening, should be reported as a connect failure. Unplugging that particular printer while it is connected should disconnect it.

Today the receiver is built only around a UsbAccessoryPrinterConnection. In onReceive it reacts to the "com.android.example.USB_PERMISSION" action. On a grant it stores the accessory from the intent on the connection and calls connect again. A denial, or an exception from that retry, reports a connect failure. It also reacts to an accessory detach, and disconnects only when the detached accessory is the connection's own and the connection is still up. UsbPrinterConnection, which talks to a UsbDevice, has nothing comparable. Its permission result and its detach go unhandled.

The flow for devices is the same apart from the extra type and the detach action. So I'd rather make this one receiver serve both links than write a second class that duplicates the permission logic. I'll add a `printer` field and a second constructor that takes a UsbPrinterConnection. Each constructor leaves the other field null. At the top of onReceive I'll send a non-null `printer` to a separate device handler and return early. With a null `printer` the accessory path runs exactly as before.

In the device handler, on the permission action, I read the UsbDevice from UsbManager.EXTRA_DEVICE. I read EXTRA_PERMISSION_GRANTED with false as the default, so a missing extra counts as a denial. On a grant I assign the device to `printer.mUsbDevice` and call `printer.connect()`, which should now take its permission branch. Any exception is logged and turned into `notifyConnectFail()`. A denial goes straight to `notifyConnectFail()`. I keep the synchronized block on the receiver so permission results are handled one at a time, as the accessory path does. On ACTION_USB_DEVICE_DETACHED, events with a null device or a different device are ignored. `disconnect()` runs only while `printer.connected` is true, so a detach after a disconnect does nothing.

Other code has to line up with this. UsbPrinterConnection must expose `mUsbDevice`, `connected`, `connect()`, `notifyConnectFail()` and `disconnect()` to this class. It also presumably needs to build this receiver and register it for the permission action and the device-detach action. That wiring still needs a look. The Logger calls I use (d, i, e) also need checking against the Logger class, which offers several families of method names. I'll update the file's header comment to describe both uses.

Tests should check that a grant stores the broadcast's device on the printer and calls connect. An exception from that connect should produce exactly one notifyConnectFail. A denial and a missing grant extra should both report failure without calling connect. A detach for another device, or with no device, should leave the connection alone, and a detach for the printer's own device should disconnect only when it is connected. Finally, a receiver built with the accessory constructor should behave exactly as it does now.